The feed header delegate still extends the old recycler binding delegate base class. Other list adapters, including the feed payment delegate, now build on the shared binding adapter base. The header should sit on that same base, so feed rows share one adapter foundation and the old one can be retired.

FeedHeaderDelegate binds a month header with debit and credit totals per currency. It extends RecyclerBindingDelegate<FeedHeaderModel, ItemFeedHeaderBinding> and passes FeedHeaderInflater.INSTANCE to super. FeedPaymentDelegate is moving to app.adapter.BindingAdapter, and InstructionAdapter already extends it. If the header stays behind, the feed mixes two base classes and the old one can't be removed.

The fix is to swap the import and the superclass. I keep the same type parameters and the same inflater passed to the constructor. InstructionAdapter shows BindingAdapter taking an inflater in its constructor and exposing a protected bindView(View, item, binding). I still need to check that the header's bind override matches that signature and visibility. Any @Override annotations that refer to the old class should be updated too. A test should show the header still inflates through FeedHeaderInflater and renders the same per-currency totals as before.